The model picker sheet has trouble with its two lists, providers and models. The rows are not handed to the lazy list as proper composable item content, so the sheet is likely to fail to build or render. Both lists should show and respond to taps exactly as they do now.

Both `items` calls in `ModelPickerSheet` pass `itemContent` as a named argument whose value comes straight from a factory: `ProviderItemContent(providers, settingsManager, onProviderChange)` and `ModelItemContent(shown, settingsManager.selectedModel, onSelect)`. The factories return a function value, and it is unclear whether that value counts as a `@Composable LazyItemScope.(Int) -> Unit` to the Compose compiler. Probably it does not, which would explain why this breaks. The fix that fits best is to drop the named argument and give each call a trailing composable lambda. Inside it I build the factory's result and invoke it with `this` (the `LazyItemScope`) and `index`. That makes the body a real composable lambda, and the factories themselves do not need to change.

`key` and `contentType` stay exactly as they are, so item identity and reuse do not change. The factory now runs inside each row instead of once per `items` call. This is cheap, and each row still sees the current `shown`, `providers` and `selectedModel`. A test should open the sheet and confirm three things: the provider rows and model rows render, tapping a provider calls `onProviderChange`, and tapping a model calls `onSelect`.